The membership card-list and payment requests started from OpenMemberActivity, MyMemberActivity and CourseDetailActivity keep running after the user leaves the screen. Their results are then delivered to a destroyed activity, which can crash the app or leak it. Once an activity is destroyed, these requests should stop delivering callbacks to it.

Right now MemberCardPresenter.getList and MemberPayPresenter.getMyMemberPay subscribe on Schedulers.io and observe on the main thread. The subscription lives on until the network call finishes. Each presenter holds only its contract View, so when the response arrives it calls back into the activity even if that activity has already been torn down. The activities call cancelLoading and other view methods from these callbacks, which is likely to break on a dead screen.

The presenters already build an Rx chain, so I want to tie that chain to the activity's lifecycle. I will compose it with bindUntilEvent(ActivityEvent.DESTROY), which lets the subscription end when the activity is destroyed. The alternative is for each presenter to keep a Subscription that every activity must remember to unsubscribe, which is easy to forget. This depends on BaseActivity exposing bindUntilEvent through rxlifecycle, which I still need to confirm.

Each presenter constructor takes a BaseActivity, so every caller has to change: OpenMemberActivity, MyMemberActivity and CourseDetailActivity, each passing itself twice. A test should check that destroying the activity before a response arrives means neither the success nor the failure callback runs.